The Robolectric test helpers are scattered. TabActivityTest keeps its own private way of launching TabActivity on a given tab, building the intent with a "tab" extra and running the activity through setup. Other test classes have their own private copies of the same row-tapping loop. Every test that needs to start on a tab, or tap a list row by its text, has to rewrite that code, and the copies drift. I want opening TabActivity on a chosen tab to be one shared test-support helper, so the tests read the same way and stay in step.

Right now TabActivityTest has a private static open(int tab). It builds an Intent for TabActivity from RuntimeEnvironment.getApplication(), puts the tab index under the "tab" extra, and returns Robolectric.buildActivity(...).setup().get(). Four tests call it, all with tab 0: opensTheAskedTab, aTabTapShowsThatTab, pleaseWaitDialogShowsWhileATabLoadsAndGoesAfter and locationFromTheLocationManagerReachesSettings. The testsupport.App class already holds shared helpers such as waitForScreen, rowTexts and tapRow, and I am moving the row-tap-by-text loop from SingleAttractionsFragmentTest and SingleEventFragmentTest into App.tapRowShowing. Launching a tab belongs in the same place. Other fragment tests probably start from TabActivity too, so one helper keeps them from building their own intents.

I'll call App.openTab(tab) in place of the local method and delete open() from this class. openTab has to behave exactly as open() did: the same "tab" extra key, the same full setup() lifecycle, and it returns the TabActivity. I still need to check that App provides openTab with that contract, and add it there if it is missing. With the local method gone, this file no longer uses Intent or Robolectric, so those imports go and testsupport.App is imported. RuntimeEnvironment stays, because the location test still uses it to get the LocationManager. I prefer a static helper in App over a JUnit rule or a shared base class, because App is already a plain static toolbox and the tests call it directly.

The existing tests are the check. If the extra or the lifecycle changes, opensTheAskedTab will notice. It asserts that R.id.tab_container holds an AttractionsFragment and then waits on the backend. The please-wait test will also notice, because it expects a showing ProgressDialog right after the launch. Both should pass unchanged, and so should the tab-tap and location tests. That shows the move keeps the behaviour.